The order repository no longer builds against the current network models and domain contracts. The generated request DTOs renamed their fields. The submitted-orders request takes its position under a different name. The payment transaction info uses new names for the money amount and relay type, and the money value is now a floating-point number. The order repository contract and the helper that maps remote-call errors have also moved. The repository needs to compile and behave exactly as before against these: same requests, same KRW/VAN defaults, same schedulers, and the same mapping of failed calls into domain errors.

Right now `OrderRepositoryImpl` implements `OrderRepository` from `app.kis.di.repository`. Every Completable-returning method ends its chain with the `.toRemoteCall()` extension. `listNearbyOrders` builds `ListSubmittedOrdersReq(location = pos)`. The payment submission builds `PaymentTransactionInfoDto` with `value = MoneyDto(transaction.amount, CurrencyDto.KRW)` and `relayType = PaymentRelayTypeDto.VAN`. Each call subscribes on `schedulerProvider.primarySource()` and observes on `schedulerProvider.mainThread`. All of that is fine in intent; it just targets names that have shifted underneath it.

The cause is in the regenerated network models and the reorganised repository contracts. The request DTOs now call the location `fallbackLocation`, the amount `amount`, and the relay type `paymentRelayType`. `MoneyDto` takes a Double followed by the currency. The domain interface the repository fulfils is now `app.repository.OrderApi`. The sibling `AgreementRepositoryImpl` and `TraceRepositoryImpl` are moving the same way: onto `DataSourcePair`, onto the `app.repository` interfaces, and onto `ViewUtils.toRemoteCall`. `PaymentRepository` also builds `MoneyDto` positionally with `amount.toDouble()`.

For the error mapping I'll write `.let { ViewUtils.toRemoteCall(it) }` at each chain end rather than reach for the extension aliases such as `handleRemoteCall` or `toV2Completable`. Those aliases do the same mapping, but `AgreementRepositoryImpl` uses the `let` form, and matching it keeps the repositories uniform. It also makes explicit which mapping runs. Re-adding a `toRemoteCall` extension would also work, but it would add yet another name for the same thing. I'll leave the position of `ignoreElement` relative to the scheduler calls as it is in each method, so threading doesn't change.

On edge cases: `transaction.amount.toDouble()` is exact for any realistic won amount, because whole numbers stay exact in a double far beyond order totals. It still needs a check that the server side reads the value as whole won and not as a fractional unit. When `lng` is null, `pos` stays null and goes into `fallbackLocation`, just as it went into `location` before. It's worth confirming the server treats a missing fallback location the same way it treated a missing location. The comment about relay type always being VAN and currency always KRW stays true, since those constants don't change.

Beyond this class, the DI module that binds the order repository probably needs to bind `OrderRepositoryImpl` to `OrderApi`. Any consumer typed against the old `OrderRepository` needs to follow. If nothing else imports the old `toRemoteCall` extension once the repositories move, that extension can likely go. I'll check the other DTO builders in this class, such as adjust pickup and cancel payment, for renamed fields too; the compiler will flag them.

A test should pin down three things. First, `listNearbyOrders` sends the given coordinates as `fallbackLocation` and sends null when no position is given. Second, the payment submission sends the amount as a double in KRW, with VAN relay, the right `payMethod`, and the original `requestNo`. Third, each Completable method still turns a failed infra call into the mapped domain error, `NetworkException` or `RemoteException2`, and completes normally on success. A fake `DataSourcePair` with trampoline schedulers keeps those tests synchronous.